The VIP purchase screen's view binding looks up its child views through `R.Ids.<name>`, for example `R.Ids.flDialogBuy` and `R.Ids.tvVipTime`. Android's generated resource class exposes view IDs under `R.id`, so these lookups don't match the standard accessor. Sibling bindings (the user header, the invite reward screen) have the same problem with `R.ViewIds`. The binding for the VIP buy activity should resolve every view through the normal resource ID class. That way it compiles against the generated resources and binds the purchase dialog, video container, list and text views as it should.

Inside its `missingId` labeled block, `ActivityVipbuyBinding` assigns `id` from `R.Ids.*` for each view. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The order of the checks, and the rule that the first missing view is the one reported, depend only on the sequence of assignments. The choice of ID class has nothing to do with them. There are fifteen lookups in this stretch, from `flDialogBuy` through `viewShadow`.

The problem is the nested class name. `R.Ids` is not the accessor that aapt generates for view IDs; that accessor is `R.id`. Unless something else in the project defines `Ids`, and I still need to check for that, this file probably doesn't compile. Even if it does compile, it may point at values that aren't the real view IDs. The other bindings that change alongside this one use `R.ViewIds` and move to `R.id` as well. This looks like one naming mistake applied across several generated-style binding classes, not a quirk of this screen.

The fix I want is the smallest one: replace the qualifier `Ids` with `id` on each assignment. Field names, view types, the label, the break structure and the lookup order all stay exactly as they are. Other routes are possible. I could add an `Ids` alias class that forwards to `R.id`, or go back to `rootView.findViewById`. Either would keep a nonstandard name alive or change behaviour. In particular, `findChildViewById` deliberately searches only the descendants of `rootView`, as the comment says, and I don't want to lose that. Moving to `R.id` keeps the code identical to what the binding generator would emit.

There are a few edge cases. Every resource name used here, including `flDialogBuy`, `tvVipTime` and `viewShadow`, must exist as an `@+id` in the layout, or the switch just trades one compile error for another. `tvVipTime` and `imgBack` also appear in other bindings. That is fine, because `R.id` entries are shared across layouts. The error path after the block probably turns `id` into a resource name for the exception message, so it needs `id` to hold a real `R.id` value in order to print the right name. I should also search the project for any remaining `R.Ids` or `R.ViewIds` references, since the other bindings indicate there are more.

For testing, I would inflate the VIP buy layout and call `bind` on its root. I'd assert that each field is non-null and is the view carrying the matching `R.id` value. A second test would remove one child view, for example the `tvBuy` view, and check that the thrown error names that ID. If several views are missing, it should name only the first one in lookup order.